On the invite award list, pulling to refresh when the server now returns no records still shows the old entries, with the empty hint drawn next to them. A refresh with no results should clear the list so the screen matches the server. The invite success list has the same problem and needs the same fix.

Today `updateInviteAwardByDatas` handles a null or empty `dataSources` by only making `tvEmptyShow` visible. `infoList` and `totalCount` stay as they were, and the adapter is not notified. For load-more that is fine: an empty next page should not wipe the pages already loaded. For a refresh (`refreshType == 0`) it is wrong, because stale rows stay on screen beside the empty hint. The fix is to clear `infoList` and call `notifyDataSetChanged` in the empty branch, but only when `refreshType == 0`. I keep the check on refreshType rather than clearing on every empty response so that load-more keeps what is already loaded.

`totalCount` is left unchanged and `pagerEntity` is still read only on the non-empty path, so a null pager on an empty response stays harmless. The header comment needs updating to say this. `InviteSuccessActivity` gets the same change. A test should check that an empty or null refresh empties the adapter, and that an empty load-more keeps the existing items.